The chat journey tests leave two user-visible behaviours unchecked. In J26, only plain typed text is sent. Nothing confirms that a smiley chosen from a later page of the smiley picker lands at the cursor and reaches the peer intact. In J36, an image and a voice clip from bob are checked as fetched with the app's token. Nothing checks what the session list then shows for bob's conversation. The two tests should be extended to cover both, so that a regression in picker paging or in the session summary for a voice message is caught.

Today `sendsTextAndStoresItAcked` types "hello bob" into `chat_message_input`, taps send, and checks four things: bob receives that text, the stored message reaches send state 3, the input is empty afterwards, and the session helper's last message for bob's JID is the same string. The smiley picker is never opened, so its paging and the insertion of a picked smiley into the input go untested. `receivesImageAndVoice` stops once both media files have been fetched from the file server. It never returns to the main screen to look at bob's session row.

For the smiley, I keep the typed prefix, now "hello bob " with a trailing space, and put the cursor at the end with `setSelection(input.length())`. Picking a smiley then has a known insertion point. After tapping `chat_smiley_btn`, I move the `chat_smiley_viewpager` to item 1 rather than staying on page 0. The first page is the easy case, and a second page tests that the picker's per-page offset is right.

The tricky part is finding the grid that belongs to page 1. The ViewPager keeps neighbouring pages as children, and child order need not match page order. Grabbing `getChildAt(1)` could pick the wrong page. I identify the page by its layout position instead: the child whose left edge equals the pager's width is the second page. I also wait until its `smiley_view` GridView actually has children, since the grid fills asynchronously after layout. All of this sits inside `waitUntil` with the usual TIMEOUT, and the first cell is captured in a one-element array so the lambda can assign it.

Clicking that first cell should insert the fifteenth smiley, so the expected input is the prefix plus `R.string.smiley_str_14`. That index follows from page 2 starting at the 15th smiley, which I note in a comment. I assert the input text before sending, so a wrong offset fails at the picker rather than further down. The same `text` then replaces "hello bob" in every later check: what bob gets, the acked lookup through `stored`, and `getLastMessageByJID`. The assertion that the input is empty after sending stays as it is. This only works if the peer's `got` matching and the store compare the full string, smiley text included. That probably holds, since they compare plain strings, but the smiley string resource is worth a quick look to confirm it is the plain text the picker inserts.

For J36, once both files are received I press back and wait for `MainActivity`. I find its `session_list` and poll the row for "Bob Li" until `session_last_message` reads "[语音]". The voice clip is sent after the image, so the row should end up summarising voice. I poll instead of reading once because the list may refresh after the activity resumes. This uses the existing `row` helper. I also update both test Javadocs to describe the new checks.

Together these pin down four things: the second picker page maps to the right smiley index, insertion happens at the cursor, the smiley round-trips through send, ack and the session summary, and a voice message is summarised correctly in the session list. I need two new imports, ViewPager and EditText. No production code changes.